The filter sheet's click handlers (star rating, price range, apply and clear) still take a nullable filter callback, and the star listener depends on an opaque helper just to report a count overflow. Callbacks should take a non-null filter, and the overflow guard should throw directly, keeping this code readable and type-accurate.

StarRatingClickListener walks starButtons with a running index, checks only the button at position, and guards the index against going negative by calling ArrayUtils.throwCountOverflow(). That helper's name says little, and the hf package is unclear, so I'd rather throw ArithmeticException("Count overflow has happened.") inline and drop the import. The loop's behaviour stays otherwise the same. The callback is typed (BaseModel.Filter?) -> Unit, yet every caller I can see passes a real filter. PriceFilterViewHolder invokes it with filter after setting the price.

Tightening the type here alone would still compile against the rest, since a (BaseModel.Filter?) -> Unit is accepted where a (BaseModel.Filter) -> Unit is expected, but the same non-null signature should go through ApplyFilterLambda, ClearPriceFilterLambda, PriceFilterApplyTask, PriceFilterRetryTask and the view holder's apply function. The places that build these listeners still need a look. A test should check that clicking position k leaves only that star checked and that the callback gets a non-null filter.